When an image that is already uploaded gets sent into a group, the caller cannot recognise that send in its callback, because no tag goes along with it. Callers need to pass a tag that comes back with the result, so they can match the outcome to the image or pending UI item that started it.

Right now sendImage in ImRequestManager builds a ChatMessagePo with the image params. It marks it REQUEST_STATE_UPLOADED and calls MessageSenderV2.sendMessage(po, null, callback). That middle argument is hard-coded to null. As I read the name, it is a tag that the sender hands back through the MessageSendCallbackV2. Because it is null, a caller that sends several images at once, or needs to update one placeholder, has no way to tell which callback belongs to which send. I'll add a String tag parameter to sendImage and pass it straight through in place of null. The Javadoc will say that the tag goes back to the callback. I'll leave the other send helper in this class as it is, still passing null.

Adding a trailing parameter breaks every existing caller of sendImage, so each call site needs a look. Those callers can pass null where they don't care, which keeps today's behaviour. I haven't checked whether sendMessage itself accepts null. It already receives null here, so probably it does. A test should send an image with a given tag and assert that the same tag arrives in the callback for that message.